The match logic in this class works, but several spots are hard to read: timer countdowns use roundabout widen-then-narrow casts, there are throwaway locals and a call whose result is ignored, the anchor bits in text drawing are bare numbers, and the losing side's index is recomputed with a bit trick. I want this tidied so the intent is obvious to the next person reading it. Gameplay, timing, announcements, replay decisions, projection and text alignment must behave exactly as they do now. This is a readability cleanup only, with no visible change.

The timers in this class (roundTime, waitTimer, announceTimer, countdown, historyTimer, elapsed, and the per-upgrade slot at index 5 in mode 2) are all updated with the same pattern: widen the int to long, subtract or add game.frameTime, then cast back to int. frameTime is probably a long, which is why the casts are there. A compound assignment such as roundTime -= game.frameTime does that exact widening and narrowing implicitly, so I can write the short form everywhere with identical arithmetic and truncation. The upgrades case also goes through a temporary row reference, and indexing upgrades[i][5] directly does the same thing.

A few statements do nothing useful. Thread.currentThread() is called before Thread.yield() and its result is thrown away; yield is static, so that line can go. In update case 1, a boolean replay is set when mode is not 2 and the leading side is not human, then tested on its own right after. Folding it into a single if around the replay setup keeps the condition and the branch the same. The decisive-point code assigns annId to 147 or 145 and passes it immediately to showAnnouncement in each branch. Passing the literal is clearer, and the branching on setsWon == 1 stays as it is.

In projectToScreen the angle is declared int 0x8A and cast to short at each of the four Game.sin/cos calls. Declaring it short once removes the casts. 0x8A fits in a short, so the value passed is unchanged. I am leaving depth, sy and the depth == 0 guard alone.

drawText tests align against 1 and 8, and the comment already says these match the Graphics anchor constants. In MIDP, Graphics.HCENTER is 1 and Graphics.RIGHT is 8, so using the names keeps the bit tests exact and makes the link explicit. The else-if order stays the same, so centring still takes priority if both bits are set.

When the point winner is 1, the other side's pose is set through sides[winner + 1 & 1]. Precedence makes that (winner + 1) & 1, which is 0 for winner 1. The surrounding method probably already has a loser local holding the other side's index, and using it reads better. But I need to confirm that loser is declared in that method and really equals the opposite index at that point, and is not reassigned earlier or meant for something else. If it is not guaranteed to be 0 there, the expression has to stay.

Nothing outside this class should need to change, since no signatures or fields change. What a test must pin down is that behaviour is identical. Timers should count down by frameTime and trigger transitions at the same thresholds: roundTime <= 0, waitTimer <= 0, historyTimer < 0, and elapsed >= 2000 in case 1. Replay should start only outside mode 2 with a computer-controlled leader. Announcements 147 and 145 should be chosen by setsWon. Projected coordinates should match for a few sample points. Text positions should match for the centred, right-aligned and left-aligned cases. The losing side should still get pose 6 when side 1 wins. A quick run through a full match in each mode, comparing frames or state logs against the current build, would catch any slip.